The sync callbacks, such as the one that marks medical info clean after a successful update, still refer to the reactive types by unclear short names like d3.t.g_2 and d3.j. Use the real RxJava names, rx.functions.Func1 and rx.Single. That makes the code readable and lets it compile against the RxJava library.

MarkCleanFunc implements d3.t.g_2 and stores the result of asSingle() from MarkMedicalInfoClean in a d3.j<Integer>. The names are unclear. From their use, they are the one-argument function interface whose call is invoked by the sync chain and the single-value stream type. Sibling callbacks in the same sync code use the same pair, for example ParsePostResponseFunc, DeleteMedicalInfoFunc, PutResponseMapper, PlanInstancesFunc and HttpErrorFallback. So I rename the whole set at once rather than one file. I do not add a local alias or wrapper, because that would just add a third name for the same type.

Here only two references change, the implemented interface and the local variable's type. The logic stays as it is, including the null-check on the data mapper that throws, and the i.d assertion on the Single. The other classes also need their calls moved to the real API, for example .d(...) to .map(...) and the scalar single to ScalarSynchronousSingle.create. Whether every asSingle() already returns rx.Single still needs a look. A test should check that a successful update returns the markClean Single and that the row is no longer sent again.